The ranking screen drives its pull-to-refresh and load-more behaviour through calls whose one-letter names (such as `d`, `f`, `m`, and a listener parameter typed `h`) say nothing about what they do. Nobody can tell from reading the screen what load-more or finish behaviour it actually asks for. Moving the refresh layout onto its named API means this screen has to speak that API. Behaviour should stay the same while every call says what it does.

Today `initViews` calls `refreshLayout.d(true)` right before setting the footer's "no more rank" text. The refresh callback `a_` takes a parameter of type `h` from `com.scwang.smartrefresh.layout.a`. `enableLoadMore` calls `f(true)`. The method that ends a load calls `m()` and then clears `refreshing`. I map each call to its named counterpart on `RefreshLayout`. `d(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, `f(true)` becomes `setLoadMoreFinished(true)`, and `m()` becomes `finishLoadMore()`. The other screens doing the same migration, such as ReadingBookView and EBookCategoryPageFragment, map `f(boolean)` to `setLoadMoreFinished`, so I follow them to keep the screens consistent. The `h` import then goes away.

For the callback parameter I use the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` with its fully qualified name. A plain import would probably clash with the `RefreshLayout` this file already uses for its field and casts. The `a_` method name itself stays, because it is still the listener interface's method. The order of calls and the `refreshing` bookkeeping stay as they are; only names change.

A test should pin down three things. Load-more must still fire when the list doesn't fill the screen. The footer must show the "all loaded" state after `enableLoadMore`. Finishing a load must end the footer animation and reset `refreshing`, so the next pull-to-refresh is not dropped by the early return in `a_`.